When a diner leaves a pay-at-table bill, a bill version that is already in flight can still arrive afterwards and be applied as if the diner were still on that bill. This can put the current-bill state back after leave. A late version for a bill the user has already left should be dropped, and the leave flow should end cleanly with no stale bill reappearing.

The test class already checks joining by table and by check, and that `hasBill()` reports true after a join. What is missing is coverage of the race between leaving and a late bill update. The manager obtained through `PayAtTableInjector` exposes `mBillManager.getBill(billId)`, which fetches a bill version. It also exposes `mController.onBill(version)`, which is presumably the path that applies an incoming version and re-emits it. If `onBill` does not check whether the user is still on that bill, a fetch that resolves after `leaveBill()` would put the stale bill back. The controller's handling of that case still needs a look. Only the test is planned for this file, so the guard on the controller side probably has to be verified there rather than changed here.

I want a test that reproduces the real ordering. First join table "12" at the test venue. Then build, but do not subscribe to, an observable that fetches that bill's version and feeds it through `onBill`. Await `leaveBill()` before subscribing. The `TestSubscriber` should then see a terminal event with no errors and no values, meaning the version was dropped quietly rather than emitted or turned into a failure. Building the chain lazily before leaving and subscribing after is the key point, because that places the arrival strictly after the leave. I also need imports for the injector and `PayAtTableManager`.